The data class for a selectable region with its subregions goes by the unclear name Region2. The "2" says nothing about what it is, and the name spreads into filters, itineraries, spinners and tests. Give it a descriptive name so the code reads clearly, and keep behaviour unchanged.

In BookmarksOptionsFragment, region filtering reads the region spinner's selected item and casts it to Region2. It does this only when the chosen subregion's token is not "all-regions", and it then sets filter.region and filter.subregion together. The class itself looks fine: it is a region option carrying a key and an array of subregions. The only problem is the name, which suggests a second version of something. I'll rename it to RegionOption and not wrap or alias it. A pure rename keeps the Gson field mapping through @SerializedName("Regions") and keeps the Parcelable round trip in Itinerary. The logic here stays the same; only the import and the cast change.

Other code has to follow. SearchFilters and SearchFilters2 hold arrays of the class. Itinerary's field and its readParcelable class loader refer to it. CustomSearchDialogFragment, SearchFilterFragment and SpinnerSelectionListener cast to it. A doc comment names it too. Robolectric tests such as BackpackTabTest, SearchOptionsTest and HikeSearchTest cast spinner items. If they still compile and pass, that confirms behaviour is unchanged. I should grep for any remaining reference to Region2, which probably includes ProGuard rules or parcel-related code.